Reading composition-local values like the theme shapes or text style needs an explicit cast at every call site, such as casting the consumed LocalShapes to Shapes. That is noisy and can hide type mistakes. Consuming a typed local should give back the right type directly.

In the login bonus card, the code reads the theme's medium shape by consuming ShapesKt.getLocalShapes() and casting the result to Shapes before calling getMedium(). The same pattern appears elsewhere: LiveStreamComposables casts LocalTextStyle to TextStyle and LocalShapes to Shapes, and ComposeUiHelpers and ViewUtils3 do the same for shapes. The cast is needed because consume probably returns a bare Object and drops the type parameter the local already carries. The fix belongs in consume's signature, not in more casts or small per-type helper wrappers. A generic return type tied to the local's type parameter removes every cast in one place.

Once consume is typed, I can drop the casts here and at the other call sites. Casts like the one on LocalDensity in LiveStreamComposables may go too, but that depends on how CompositionLocals.LocalDensity is declared, so I still need to check it. Behaviour should not change. A test should confirm that the card still gets the theme's medium shape and that any provided override still wins.